The card data source no longer lines up with the renamed database and mapper APIs. The database now exposes its DAO under a different accessor, and the mapper's conversion methods have been renamed to generic model/entity names. Until this data source is updated to the new names, the project won't compile. The fetch, save and clear behaviour for Barclays card details should stay exactly as it is.

At the moment CardDataSourceImpl reaches its DAO through database.cardDetailDao() and converts between layers with mapper.mapCardDetail and mapper.mapCardDetailEntity. The database now hands out the DAO via getBarclaysDao(), and the mapper offers mapToModel and mapToEntity, so every call site here needs to move over. This is purely a rename. fetchAllData still walks the DAO's getAllCardDetails result in order and returns a list, which is empty for an empty table. fetchSingleData still maps whatever getCardDetail returns for the given cardId. saveData still runs deleteCardDetail first and then inserts one entity per summaryInfo item, so an empty summary leaves the table empty. clearInfo still just deletes. I keep the DAO method names getAllCardDetails, getCardDetail, deleteCardDetail and createCardDetail unchanged, because only the accessor and the mapper names are moving.

I could have added forwarding aliases on the database or mapper to avoid touching this file. That would leave two names for the same thing, so I'd rather update the callers directly. Other consumers of cardDetailDao() or the old mapper names probably need the same treatment, and that still needs a look. Existing tests with mocks stubbing cardDetailDao() or mapCardDetail must be updated too. They should keep pinning down the ordering, the empty-table result, and delete-before-insert in saveData.